The bet details screen misbehaves in a few edge cases. Typing a stake too large to fit an integer, such as a long string of digits, crashes the screen instead of being capped at the maximum. When no bet option is selected, refreshing the bet button can crash. In the open state the button may keep stale text instead of the confirm label. A failed network request closes the loading dialog silently, leaving the user with no feedback. All of these should be handled gracefully.

The money watcher compares the typed text with Config.betMaxMoney by parsing it through Integer.valueOf. A long enough digit string overflows int and throws NumberFormatException, so the watcher dies instead of capping. Comparing as a BigDecimal against BigDecimal.valueOf(Config.betMaxMoney) handles any length. Catching the exception would also avoid the crash, but the input would then not be capped, so the BigDecimal comparison is better. After setText with the capped value, the watcher runs again as the comment says. I return immediately so the rest of this pass, the win-amount calculation, does not run on the stale oversized text.

In the button-state method, the branch for status "1" calls Config.betList.get(0) with no size check. That throws when the list is empty, so I guard with size() != 0 before calling notEmpty. That branch also never sets text_bet, and the closed branch writes "投注已关闭". I set "确认下注" at the start of the "1" branch so the label is right whatever the money or selection state.

In the async task, value is a field that keeps the previous result, so a failed request could carry an old response forward. I clear it at the start of doInBackground. When postExecute catches an exception it only prints the stack trace and dismisses the dialog, so I add a toast telling the user the request failed. Tests should cover an overlong stake being capped without a crash, an empty betList with status "1", and the toast appearing on a failed request.